The static entry point that opens the hand-photo editor is being renamed, and this recording screen still calls it by its old name, so it no longer compiles. Both places where the screen hands off to the editor, for photos and for trimmed video, need to call it by the new name with the same behaviour as before.

This record activity hands off to the editor in two places. After a photo capture it builds mEditInputParam with the ratio from mInputParam and calls HandPhotoEditorActivity.launchEditor with the final flag true. In the video branch, which carries the comment "跳转视频剪辑页面", it calls the same method with false. Both then call finish(). The editor's static launcher is now exposed as startEdit, so each call site has to switch to that name.

The arguments stay exactly as they are: the activity, mEditInputParam, isFromReportComment, and the photo/video boolean. The finish() calls and the bundle-based else path are untouched. That makes this a pure rename at the call sites, not a change in behaviour. I should search the project for any other launchEditor callers and update them in the same pass. A build plus a quick manual check should confirm that photo capture still opens the editor in photo mode and a trimmed video opens it in video mode.